Two tests repeat the same seven-step sequence, each copied word for word. One is the Anki deck import test in ImportTest. The other is in OnlineCollectionTest. Each builds AnkiCardsActivity from the started intent, waits for the single card to load, selects it, taps add, and checks that the newest Leitner card's front is "cat". The duplication makes the tests harder to maintain, because any change to that flow has to be made twice. I want one shared piece of test code that both tests use, and their behaviour should stay the same.

Right now ImportTest's ankiDeckCardsGoToAPackageWithTheirMedia and OnlineCollectionTest's download test have the same block of code. It builds AnkiCardsActivity with Robolectric, finds listView_cards, and awaits an adapter count of 1. Then it clicks img_item_1 and btn_add_flashcard, opens a LeitnerDatabase on G.appContext, and asserts that the last card's front is "cat". The two tests differ only in the intent they start from, which is the next started activity of the deck screen. After that block, ImportTest goes on to use the box to check the card's back and the media file. OnlineCollectionTest stops after the assertion.

I'll pull the block out into a static helper on ImportTest that takes the intent and returns the LeitnerDatabase. ImportTest needs the returned box for its later assertions. OnlineCollectionTest can simply ignore the return value. Making it static and at package level lets OnlineCollectionTest call it as ImportTest.addAnkiCard without inheriting from it. I could also move it into the shared AppTest base, but only these two tests use the "cat" deck. Also, the "cat" assertion ties the helper to that specific fixture, so it fits better next to the import tests. A short doc comment should say the helper assumes a one-card deck whose card is the cat.

The helper must keep the await on the adapter count, because the cards load asynchronously. It also has to propagate InterruptedException, the same way the inline code did through the test's throws clause. After this, OnlineCollectionTest probably won't need some of its imports, such as ListView and LeitnerDatabase, so I should check those. No new test is needed. Both existing tests should still pass unchanged, and that shows the helper works the same as the code it replaces.